When a client runs an action from its project view on the backend, the action sees almost nothing. Its data context carries only whatever the status bar or suggestion timestamps hold, so items like the selected items, the selected files, the IDE view, or the copy and delete providers are all missing. Popup actions such as copy or delete cannot work on what the client picked. The backend should learn which project-view nodes the client had selected. Plugins should be able to turn that selection, along with the client's session, into the usual platform data keys, offering file-changing providers only when the client is allowed to write files.

Right now `event` in `BackendAsyncActionHost` maps each `ActionTimestampModel` through `timestamp` into `ActionTimestamp` objects. It builds a `DataContext` that answers a data id with the data of the first timestamp whose key name matches, and otherwise returns nothing. `timestamp` knows only `StatusBarTimestampModel` and `SuggestionTimestampModel`. So even when the frontend sends a project-view selection, it becomes null and is dropped. Beyond that, nothing ever maps raw timestamp data to standard keys such as `SELECTED_ITEMS` or `VIRTUAL_FILE_ARRAY`. An action run from "ProjectViewPopup" on the backend has nothing to work with.

There are two gaps. The first is that there is no timestamp for the project-view selection. I add a `ProjectViewSelectionTimestampModel` branch that yields a `BackendProjectViewSelection`. That object keeps the node ids and resolves them to `AbstractTreeNode`s through `BackendProjectViewPaneBinding` for the session. The second is that there is no place for code to derive platform data from what the backend knows. I could hard-code the project-view mapping in the host, but then the host would have to know about copy providers, file access permissions and the IDE view, and every later source of data would mean editing it again. Instead I add a `BackendActionDataProvider` extension point. Each provider gets a `DataSnapshot` of the known values and writes into a `DataSink`. That follows the platform's own snapshot/sink style, so providers read like ordinary UI data providers.

The new `dataContext` builds a `known` map. It starts with the session under `BackendDataKeys.PROJECT_SESSION`, then adds each timestamp's data with `putIfAbsent`. That keeps the old first-wins behaviour when two timestamps share a key, and stops a timestamp from overwriting the session. The snapshot reads from that map by key name. Providers write into a small `ProvidedData` sink, which holds suppliers keyed by name. `set` and `lazyNull` both go through `lazy`, and `putIfAbsent` means the first provider to claim a key keeps it. The values are computed only when asked for, so expensive work like resolving nodes to files or building an `IdeView` costs nothing unless an action reads the key. The returned `DataContext` uses `dataId in known` rather than a null check. A key that is known wins over a provider even when its value is null, and providers cannot override the raw session or selection.

Some edge cases need care. A provider that calls `lazyNull` still records the key, so a later provider cannot fill it in. That is deliberate, letting a provider say "no value" for something like a delete provider without write access. A lazy supplier runs again on every `getData`, because the sink does not cache results. That is probably fine for actions, but I should keep it in mind if a provider is costly. The extension list is read on each event, so dynamically loaded providers are picked up.

Several other things have to change along with this. The extension point has to be declared in plugin.xml, and the frontend has to send `ProjectViewSelectionTimestampModel` with the node ids. A project-view provider has to map the selection to selected items, files, an IDE view, and copy and delete providers, giving the file-changing ones only when `ClientPermissionManager` grants `fileWriteAccess`. The pane binding also needs a `getNodes` lookup by id.

The test should open a remote session over a temporary directory containing two files. It should expand both files by path to get their ids, then perform a registered action with the selection timestamp, and check `SELECTED_ITEMS`, `VIRTUAL_FILE_ARRAY` and the directories of `IDE_VIEW`. Without write access it should assert that the copy and delete providers are null. With `fileWriteAccess` on it should assert they are present, and that deleting through the provider actually works.